The multiple-choice screen misbehaves in several ways. A chapter with only one question still shows a Next button that leads nowhere valid. When a banner refreshes and reports loaded again, the screen can crash because it tries to add the same banner a second time. Leaving the screen leaks resources: the Firebase "AdNetwork" listener stays attached and can keep firing, banners are not destroyed, and the image asset streams stay open. The screen should be stable for one-question chapters, survive banner refreshes, and clean up everything it opened when it is destroyed.

In onCreate, McqActivity attaches a new VideoChild to the "AdNetwork" reference and keeps no handle to it. Each delivered child picks an ad network and builds a banner. Because nothing ever detaches the listener, the database can keep calling back into a destroyed activity. From there it would call findViewById and build ad views against a dead context. addChildEventListener returns the listener it was given. I will keep that return value in a field, videoChild, and pass it to removeEventListener in onDestroy. The field is always assigned in onCreate, so it is non-null by the time onDestroy runs.

onDestroy already calls adView.destroy() when adView is non-null. However, the Google banner path builds a local mAdView and, as far as I can tell, never stores it in that field, so the destroy call probably never fires. I will assign the field right after creating the view. The Facebook banner, fbAdView, has no cleanup at all, so onDestroy will also destroy it when it exists. I considered moving listener removal to onStop, but the banner setup only has to happen once per activity, and pairing it with onCreate/onDestroy keeps the lifecycle simple.

Both onAdLoaded callbacks make the container visible and call addView unconditionally. Banners refresh on their own and fire onAdLoaded again. The second addView then hits a view that already has a parent, which Android rejects with an exception. The smallest fix is to add the view only when getParent() is null, and to keep making the container visible on every load. I could instead add the view when it is created and only toggle visibility on load. That would put an empty banner in the layout before any ad arrives, though, and the current design keeps the container hidden until something loads.

In loadDataFromAsset, getAssets().open returns a stream that is passed to Drawable.createFromStream and then dropped, twice per question. I will hold each stream in a local and close it after decoding. If open itself throws, the existing IOException catch still handles it. If close throws, that also lands in the same catch. Try-with-resources would be tidier, but I am keeping the explicit close to match the style of the rest of the file. The same close pattern goes into MockTestActivity's image loading.

For the Next button, the click handling probably reacts when the user reaches the second-to-last index, for example by hiding Next and showing the finishing control. A chapter with one question has no such index, so that branch never runs. Next stays visible, and pressing it would probably step past the end of queList. After loading queList, I will hide nextBtn when its size is 1. I will not touch the general navigation logic, since larger chapters already work through it.

The sibling activities need the same treatment. Answers, EquationsActivity and MockTestActivity get the stored listener and the parent check before addView. Answers also stores its Google banner in adView. MockTestActivity gets the one-question guard. Its timer runnable, which reposts itself with a zero delay, should repost once a second, because the display only shows whole seconds. To verify, a test should check that a one-question chapter shows no Next button, and that calling onAdLoaded twice leaves exactly one banner in banner_container without throwing. It should also check that after onDestroy the "AdNetwork" listener is detached and both ad views have been destroyed.